On the change-password screen, the new password is not fixed at the moment the user taps confirm. The request runs in two steps: first the old password is checked, then the password is changed. The value sent to the server and the value saved locally are both read from the new-password field only when each response comes back. If the user edits that field meanwhile, the server and the stored copy can end up with a password the user never confirmed. Tapping confirm again while a request is in flight can also start overlapping requests. The password applied should always be exactly the one confirmed, with one request running at a time.

Right now the confirm handler checks that all three fields are non-empty, sets isLogin to true and starts a LoginPresenterImpl with the stored email and the old password. When updateView gets a success while isLogin is true, it clears the flag and builds a PasswordPresenterImpl with the new password, read from editNewPwd at that moment. When the second success arrives, the final branch writes "PWD" into securePreferences, again read from editNewPwd, and then clears the three fields. So the value sent and the value stored are whatever the field holds after each network round trip, not what the user confirmed.

The cause is that nothing captures the value when the user taps. The field can change during either request, and a second tap can start a fresh login while the first chain is still running. Both chains share the single isLogin flag and the same text fields, so they can interleave. I want to snapshot the new password into a field, pendingPwd, at click time and use it in both the change request and the securePreferences write. I also want an isPending flag that makes the click handler return early while a chain is running.

Disabling the confirm button or the edit fields would also block re-entry, but then I would have to re-enable the views on every exit path, and the fields would still be read late. A plain boolean plus a captured string keeps the change inside this class and fixes both problems. I check isPending right after hiding the keyboard, so a repeated tap only dismisses the keyboard. I set isPending only on the path that actually starts the login, so a validation failure never locks the button.

What matters most is clearing isPending on every terminal path. Otherwise the screen stays stuck and ignores taps. The terminal paths are showConnectionError, showError, the "-1" login failure branch, the "-1" update failure branch, and the final success branch. The intermediate success, where isLogin moves from true to false and step two starts, must leave it set. On the login-failure branch isLogin stays true as before, which still works, because the next tap sets it true again anyway. I should still check whether any other callback or lifecycle path ends a request without going through these methods, since that would leave isPending stuck.

A test should tap confirm, change editNewPwd before the login succeeds, and assert that the password in the change request and in securePreferences is the original value. It should check that a second tap while a request is running starts no new presenter. It should also confirm that after each failure path (connection error, generic error, "-1" on login, "-1" on update) a new tap starts a request again. Finally, after full success the fields should be cleared and a new change should be possible.